PageContentInvoker, which stores arguments so a SubtitleText call can be replayed, is still typed against helper classes with unclear short names: ComposeUtils and Composer2 from c0, TextStyling from d1, and Modifier2 from p0. Other invoker classes are being moved onto the standard Jetpack Compose types, and this one should follow. It should use the real Compose composer, modifier, text style and changed-flags helper, with no change in behaviour. Callers and readers can then work with familiar Compose types, and the class stays consistent with the rest of the code.

Right now PageContentInvoker keeps its style field as a TextStyling and its modifier field as a Modifier2, and the constructor takes both types. In invoke it casts the incoming composer to Composer2. It also runs the stored changed-flag values through ComposeUtils.C: first changedFlags1 with bit 0 forced on, then changedFlags2 as it is. The names c0, d1 and p0 say nothing about what these types are. The neighbouring invokers, such as ArticleComposableInvoker, ContentLambda and ArticleActionLambda, are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

The substitution is one for one. Composer2 becomes Composer, Modifier2 becomes Modifier, TextStyling becomes TextStyle, and ComposeUtils.C becomes RecomposeScopeImplKt.updateChangedFlags. I keep every field name, the constructor parameter order and the arguments passed to the flag helper exactly as they are. The class comments stress that only constructor order counts, and that each flag value is treated its own way. I could add adapters, or keep the old helper names as aliases. That would leave two names for the same concept, and the other invokers are being converted directly, so I convert directly too.

The main risk is that the replacement types behave differently. The helper is probably the same "update changed flags" operation, given how the sibling classes use it. Still, I need to keep the argument expressions unchanged: this.changedFlags1 | 1 for the first call and plain this.changedFlags2 for the second. The existing comments still call the helper "C". They probably deserve rewording so a reader is not sent looking for a method that no longer exists. Whatever builds PageContentInvoker must now pass a Compose TextStyle and Modifier. Those call sites, and the SubtitleText signature it forwards to, still need a look to confirm they use the same types.

A test should build the invoker with known flag values and invoke it with a Composer. It should check that the first changed value reaches the target with bit 0 set, so that for example 8 becomes 9, before the flag update. It should also check that the second value is passed without the low bit forced. Every other stored argument, including the style and modifier, should come through unchanged and in the same order.